On the support-us screen, the fabrics-market feature tile is shown only as an image. It shows the notification graphic in supported countries and a generic "coming" graphic elsewhere. There is no caption saying what the tile means, so users can't easily tell which benefit they get. Related screens are getting word labels next to their icon-only controls for the same reason. The tile should carry a text label that matches its state. In supported countries it should say fabrics-market notifications, and elsewhere it should say more specials. The label has to stay correct in every plan state the screen renders.

Today SupportUsActivity finds `fabricsMarketImage` in its view setup and loads a drawable into it with Glide. The choice depends on whether `AppUtils.getInstance().isSupportedCountry` accepts the `us_country` preference. The same country branch appears in several places: once during initial setup, and again in each of the branches that redraw the feature tiles for the different support states. Some of those branches load the active notification drawable and some load the inactive one. In every one of them, an unsupported country gets `support_us_feature_coming_white`. No text goes with the image, so the meaning depends entirely on the artwork.

The need is clarity. The same effort is under way elsewhere. The store info heart gets a word label that flips between add and remove from favorites, and the store finder arrows get word labels whose visibility follows the arrows. I want the support-us fabrics market tile to follow that pattern. It should show a TextView under or beside the image whose text depends on the same country check.

I'll add a `fabricsMarketWordText` field and look it up next to the image with a matching id, `support_us_you_get_fabrics_market_notifications_word`. The layout therefore needs that TextView, and I'll need to check it exists in every layout variant this activity inflates, or `findViewById` returns null and the `setText` calls crash. I'll also need two string resources, `support_us_you_get_fabrics_market_notifications` and `support_us_you_get_more_specials`, added to the default strings and probably the translated ones.

I could set the label once after lookup. But the image is re-chosen in every state branch, and those branches may run again when the state changes. So I'll set the text in each branch right beside the Glide call, and the label can't drift from the image. Pulling the country branch into a helper would cut the duplication, but the branches already repeat it wholesale. A focused edit that sets the text alongside each existing image load keeps the change small and easy to review. The label text doesn't depend on whether the active or inactive drawable is used. Both cases say "fabrics market notifications", and only the unsupported-country case changes wording. That matches how the images split today.

Edge cases: the default country is `"--"`, which presumably isn't supported, so a user with no stored country sees "more specials". That is consistent with the coming graphic they already get. The text must be set before the views are shown, so the lookup has to happen before any of the state-rendering paths run. It sits in the same view-setup block as the image lookup, which should hold, but I'll confirm the ordering against the branch code paths.

For testing, I'd check the following in every support state. With a supported country, the label reads the fabrics-market-notifications string. With an unsupported or unset country, it reads the more-specials string. Switching the stored country and re-rendering updates the text together with the image. A layout inflation check should confirm that the new id resolves to a non-null TextView.